On the home screen, podcast widgets (the "une" list, the classic list and the visual banner) subscribe a podcast cell to the shared player state every time the cell is bound. Lists rebind cells constantly while scrolling, so one cell ends up with many observers. Each of them updates the cell's play/pause icon, and some belong to items the cell no longer shows. The observer count also grows for as long as the screen lives. Each podcast cell should have exactly one live player-state observer, however often it is rebound, and there should be a test that proves it.

Today each of the three podcast indicators passes a fresh lambda to `GBSoundPlayerManager.INSTANCE.getPlayerStateLiveData().observe(...)` inside its bind step, with the cell's Context as the LifecycleOwner. Nothing ever removes the earlier lambda, so LiveData keeps every one until the activity's lifecycle ends. A recycled cell piles them up. The stale lambdas read `getObjectData()` for the item they were created with. If a stale lambda runs after the current one, it can reset the icon of the currently playing item to STOPPED, or the reverse. That is a visible bug as well as a leak.

My fix is to have the cell remember its current observer. On rebind I remove that old observer, build the new one, store it, and then observe with it. The view's tag is the simplest place to keep it, since the cell is what gets recycled. Another option is to observe once per adapter instead of once per cell, but that means more restructuring than this needs. I still need to check that nothing else on these cells uses `setTag`; if something does, a keyed tag or a field on the view would be safer. The cast of the tag to `Observer<PlayerState>` is unchecked, which is acceptable while only this code writes the tag. The first bind has a null tag, so the removal is skipped then. All three indicators need the same edit.

In `PodcastHomeTest`, I'll count the entries in the LiveData's `mObservers` using `ReflectionHelpers`. Then I walk the decor view, find every `WPodcastCell`, and call `bindViewHolder` on its parent RecyclerView's adapter at the cell's own position, which mimics scroll rebinding. After that I assert the count is unchanged. Before the fix the count grows with every rebind.